When the signing code in XAdESUtil gets a time-stamp reply from the TSA, it checks only that the nonce matches. A token over a different digest, or one whose signature does not check out against the TSA certificate it carries, is still accepted and embedded. Such replies should be rejected.

Right now XAdESUtil sets tspToken to null and throws a GeneracionSelloException when the reply's nonce differs from the request's. Otherwise it goes straight on to build a CMSSignedData from the token and pick the signer by SID. Nothing ties the token to the digest we sent or proves the TSA signed it. UnidadSellado is getting the same checks in its URL loop. There it compares message imprints by hand and verifies only when getCertReq is set. Here I would rather call tspRsp.validate(tspReq), which checks the reply against the request as a whole and does more than a bare digest compare. Then I call tspToken.validate with the certificate from the token's own store that matches getSID().

Some edge cases need a look. If the token carries no certificate, iterator().next() fails with NoSuchElementException. This call is unconditional, unlike the getCertReq guard in UnidadSellado, so I should confirm this path always asks the TSA for its certificate. validate throws its own exception types rather than GeneracionSelloException, so I need to check how callers handle them. Tests should cover three cases: a reply over another digest is rejected, a token with a bad signature is rejected, and a good reply still passes.